The food list adapter crashes whenever it is hosted by any screen other than the experiences screen or the main screen, e.g. a restaurant detail screen, because it assumes its context is the main activity. It should size its collapsible rows correctly from any activity.

Right now FoodsRVAdapter sets the collapsed height of each expandable row to 1.2 times the screen width. To get that width it checks whether the context is ChildExperiencesActivity, and otherwise casts the context to MainActivity before calling Utilities.getScreenWidth. The comment even warns that any other host makes the cast throw. So when this adapter is used inside some other activity, probably the dining screen that the new content-block tests open, the else branch raises a ClassCastException.

The smallest fix is to cast to Activity in the else branch. Utilities.getScreenWidth probably only needs Activity behaviour, but I still need to check its parameter type accepts a plain Activity. I'll keep the ChildExperiencesActivity branch as it is. The comment should then say that any Activity works. A non-Activity context, such as an application context, would still throw, so that remains the limit. A test should open the food list inside an activity other than the two named ones and confirm it lays out without crashing.